IssueManager no longer builds against the current service-plus listener types. It still extends RequestLibraryListener, SubscriptionRequestListener and the folder and issue request listeners as if they were abstract classes. The callbacks that the other app classes need are also locked inside IssueManager as private inner classes, and Java code cannot call IssueManager.getInstance() as a plain static method. I want the manager to compile and work with the listener interfaces, with the service and request callbacks usable from elsewhere in the module and a static IssueManager.getInstance() for Java callers. Runtime behaviour should stay the same.

Right now IssueManager writes its anonymous listeners as object : Listeners.RequestLibraryListener() and object : Listeners.SubscriptionRequestListener(). That form calls a superclass constructor. The service-plus listeners are probably interfaces now, so those parentheses have to go. The same applies to PostSubscriptionCallback and SubscriptionCallback. IssueRequestCallback and RequestFolderCallback also extend Listeners types, and they are private inner classes. Their constructor calls fail the same way, and other code in the module cannot reach them.

I want the folder, issue-request, subscription, post-subscription-data, fulfillment-connection and download-connection handlers to live as their own classes in the module. Each one except PostSubscriptionDataCallback, which takes the product, takes the IssueManager it serves: FolderRequestListener(this), IssueRequestHandler(this), SubscriptionRequestHandler(this), PostSubscriptionDataCallback(product), FulfillmentServiceConnection(this) and DownloadServiceConnection(this). Rewriting every inner class in place is the other option, but it keeps the handlers tied to IssueManager's private state, and the new launcher activity and related code probably want to share them. The cost is visibility. The handlers need mContext, mLoginPreferences, mNotifier, mDownloadService, mExecutor, mActivity, mTextView, LOG_TAG and the foldersData setter, so those change from private to internal. internal keeps them inside the module. mRequestFolderListener becomes internal too, so callers outside the class can pass it to the fulfillment service.

The old inner classes stay for now. IssueRequestCallback and RequestFolderCallback drop their Listeners supertype and keep onResult as a plain function, so they compile without posing as listeners. Nothing wires them up any more. They are dead code, and they can be deleted in a later cleanup once the moved handlers are confirmed to match them. The new handler classes in the other files still need a look to confirm they copy the isInitialized guard. The rule that null or empty folder results keep the folders fetched before must also carry over. The comments about dropping results after destroy() and about running ownership checks on the single background executor describe behaviour that has to survive the move.

For Java, the companion property instance compiles to a Companion.getInstance() method. Java code has to write IssueManager.Companion.getInstance(), which is awkward. Adding a @JvmStatic fun getInstance() to the companion gives a real static method. It would clash on the JVM with the property's own getter, which also becomes getInstance() on the Companion. So I mark the getter @JvmName("instanceValue"). Kotlin callers keep using IssueManager.instance unchanged. The double-checked locking on the volatile sManager stays where it is, and getInstance() just returns instance. That way there is still exactly one construction path.

Other parts of the module change alongside this. ProductInfo gains a constructor from AvailableIssue and turns getDownloadProgress() into a downloadProgress property. Any Kotlin caller inside IssueManager that used the old function form probably needs checking. A new WhiteLabelActivity and ManageOAuth also arrive and rely on these manager pieces. I should search the module for remaining references to the old inner-class names and for Java call sites of IssueManager.Companion.

Tests should pin down several things. IssueManager.getInstance() and IssueManager.instance return the same object, and repeated calls never build a second manager. A folder result arriving before initialization, or after destroy, leaves foldersData untouched. A null or empty folder list keeps the earlier folders. The posted subscription-data callback still takes the same failure path for its product. Last, a plain build of the module confirms that every listener now implements the service-plus interfaces without constructor calls.